The Javadoc comments in the job test classes begin with codes such as J11, J14, J27 and J36. The comments never say what these codes mean, so a reader has to look them up somewhere else or guess. This clutters the test documentation and ties it to a numbering scheme. Each comment should describe only the behaviour its test pins down and should still read well once the codes are gone. Test behaviour stays the same.

Right now the class comment of AdminJobsTest says "J11, J12, J13, J15 and J16: the admin endpoints of AdminCtrl and the bill back doors." Every test method comment starts with its own code as well: J11 on the status endpoints, J12 on adminViewsOfBills, J13 on transactionIds, J15 on the lost open bill case, and J16 on mockConsumption. InterestJobsTest and CreditBalanceCsvAdjustJobTest follow the same pattern with J14, J27, J32 and J36. The codes add nothing beyond the sentence that follows them, and they make the tests look tied to an outside list that readers can't reach. I'll just drop each prefix and capitalise the first word that remains, so "J13: the requested number…" becomes "The requested number…".

I'll leave the rest of each description word for word, since those sentences already say what is asserted, for example that LOCK can not be set. The codes could be replaced with something else, such as a link or a tag, but that would keep the same dependency, so plain prose is better. The change touches only comments, so there is no behaviour to test. Compiling and running the existing suite is enough. I should also grep the other test files for leftover "J<number>:" prefixes so the cleanup is consistent, and check that any class-level comment listing several codes still reads as a sentence afterwards.